Users I have blacklisted still appear in my friend/contact list on the Friend screen. A blacklisted person should not show up among my contacts. Keeping them there defeats the purpose of blacklisting them and makes the list misleading.

Right now `toContactItems` walks the user JSON list and builds a `ListItem` for every non-null entry. It uses `objectId` as the name and skips only nicknames whose pinyin comes out empty. It never consults the blacklist, so blocked users are listed like anyone else. The `Friend` activity already has a `blackList` collection that I can check against, probably holding blacklisted objectIds. I'll confirm that it is populated before this conversion runs.

The simplest fix is to widen the existing null check so an entry is also skipped when `blackList` contains its `optString("objectId")`. Using `optString` keeps the check from throwing. The JSONException behaviour for the rest of the loop stays as it is. Filtering here, rather than in every caller, keeps one point of truth, and I'll update the doc comment to match. A test should pin down that a blacklisted user is missing from the contact list while other friends still appear.